Some hand-written Parcelable readers fail to compile because they read nested types via `X.CREATOR`. Types generated by @Parcelize do not expose that name to Kotlin source. The builds must compile again, and every reader must keep reading its fields in the same order and format as before.

In `Order`'s hand-written creator, the optional `DeliveryAddress` is read after a presence int by calling `DeliveryAddress.CREATOR.createFromParcel(parcel)`. The cause of the break is probably that `DeliveryAddress` and the other nested types now use @Parcelize. The plugin generates `CREATOR` as a static field, and Kotlin sources can't refer to it. The same pattern shows up in `Lenses`, `ExamInfo`, `Question`, `ExamResults`, `ExamViewData` and `ExtendedProfileDetailsViewData`.

One option is `parcel.readParcelable`. I reject it because it expects a class name in the stream, and that would change the wire format the file comment says is fixed. Instead I'll add a small reified helper in the util package. It looks up the static `CREATOR` field by reflection and casts it to `Parcelable.Creator<T>`. Each call site swaps to it with an import, and the read order stays untouched. Classes whose `CREATOR` is still reachable from Kotlin, like `EyeExamViewData`, can stay as they are. A test should round-trip an `Order` both with and without a delivery address. It should also round-trip the other affected types and assert that they come back equal.